The composable event-collection methods in the favorite-group name view model (CollectEvent, CollectEventIf and CollectEventOf) are hard to read and maintain. They call the composer through unclear short names, keep an unused local, and register recomposition through a field assignment on an opaque scope object plus a separate helper class per method. Other view models are being brought onto the standard Compose runtime API. These three methods should do the same while behaving exactly as they do today. That includes the group keys, the masks on $changed, and recomposition re-running the same call with the same arguments.

Each of the three methods follows the same pattern today. It casts the composer and opens a restart group with a fixed key through a method named c0. It reads p_2.a into a local called ignored that is never used. It forwards to genericEvent with a masked $changed. It then closes the group through v(), which returns a q1_2. When that result is non-null, the method assigns a new FavoriteGroupNameViewModel$CollectEvent$1 (or the CollectEventIf or CollectEventOf variant) to the field d. That helper gets the receiver, the original arguments and $changed. The names c0, v, q1_2, p_2 and d are unclear, so nothing in this file says what the code means.

What the code does in intent is ordinary Compose restart-group handling. It starts a restart group, ends it, and if a scope comes back, registers a block that re-invokes the same composable. The Composer API names this directly with startRestartGroup, endRestartGroup returning a ScopeUpdateScope, and updateScope. I'll switch to those names and drop the dead p_2.a read and its import. The code already suggests another option: keep the per-method helper classes and pass them to updateScope. I'd rather use a lambda. It captures onEventReceived, value or clazz, and $changed, which matches what the comment says the callback captures. It also puts the re-invocation right next to the call it repeats, without a separate class per method. The other view models being converted, such as the loyalty-program, group-list and rate-config ones, use the same lambda form, so this file stays consistent with them.

The lambda re-invokes the method with $changed | 1. I can't read from here exactly what the old helper classes did with the $changed they stored. Setting the low bit is the usual "force recompose" convention for restart lambdas, so the old helpers probably did the same, but I should check them before I delete them. The lambda ignores the changed value passed into it and uses the captured $changed. It returns Unit.INSTANCE because the callback is a Kotlin function type.

Several things must not move. The keys 2121720221, -1011552352 and 2017658586 stay the same. The masks stay the same: $changed & 14 for CollectEvent, and ($changed & 112) | 8 for the other two. The null check on the end-group result stays, so nothing is registered when no scope is returned. I also keep the parameter null checks. The explanatory comments about the masks stay accurate. The comment about the callback still refers to v(), so I'll glance at whether it should now name endRestartGroup.

Other files need the same treatment. The group-list view model uses the same imports and the same CollectEvent shape. The loyalty-program view model already calls startRestartGroup and endRestartGroup but still assigns to d. The rate-config view model also still assigns to d, and it still holds the unused p_2 local. Once no code constructs the old $CollectEvent$1-style helpers, they can probably be deleted, but I need to confirm nothing else refers to them. The p_2 and q1_2 imports go wherever they end up unused.

A test should pin down the recomposition behaviour. When the returned scope is asked to recompose, the same method must run again on the same view model with the same arguments and with $changed | 1. Each method must forward exactly the masked flags to genericEvent, for example 120 for CollectEventIf when $changed is 127. When endRestartGroup returns null, no update should be registered and nothing should fail.